Building an error message from a string resource goes through several differently named factory methods on ErrorMsg: fromRes, fromMsgId and fromResId. Callers pick one more or less at random, which makes the API confusing and hard to search. The wanted outcome is a single, consistently named factory that every caller uses.

In TerminalVersionRequest, the failure path calls dispatchError(ErrorMsg.fromRes(R.string.retcode_0)) in two places: when content has no "version", and when the response has no "content". Other request classes use fromMsgId for the same purpose, and StatusInfo uses fromResId. All of these take a string resource id, so they probably do the same thing under three names. I plan to settle on one name, ofMsgId, and move every caller to it. That is better than keeping aliases, which would leave the inconsistency alive. The error behaviour here does not change: the same retcode_0 message reaches dispatchError on both failure paths.

The ErrorMsg class needs the new factory, and the old names need to go. Every caller across the project has to be updated, including PreAuthRequest, the code-validate requests, StatusInfo and InputLoginSmsActivity, or the build breaks. A test should check that ofMsgId with a resource id gives the same message the old factories gave.